The startup task classes (OidcBuildStep, ResteasyStandaloneBuildStep, LoggingResourceProcessor, MutinyProcessor and others) name their parameters `proxyContext` and `proxyLocal`. These names are unclear, because nothing here is a proxy. Readers debugging startup have to work out what the names mean. The wanted outcome is plain, consistent names across every startup task, with behaviour exactly as before.

Each startup task has a `deploy` method that takes a `StartupContext` named `proxyContext`. It records the build step name, allocates an `Object[]` called `proxyLocal`, and hands both to `deploy_0`. `deploy_0` fills the array with a recorder instance and, in most tasks, config objects, calls the recorder, and in some tasks stores the result back in the context with `putValue`. The "proxy" prefix is unclear and says nothing about what these things are. The array simply holds locals, and the parameter simply is the startup context. So I'm renaming them to `context` and `locals`.

This is a pure rename. Array sizes, index assignments, the `proxykey` value keys and all calls stay the same. Those keys are shared between tasks, for example `proxykey64` and `proxykey61`, so touching them could break lookups, and I leave them alone. Keeping the same two names in every task class matters so the files read alike. Whatever produces or compares against these classes probably needs a look for the old names. A test only needs to confirm that startup still stores and reads the same context values.